In the home activity there are two small readability issues. The banner image loop sets each view's id through a throwaway local variable. The weather request builds its fixed city id by concatenating an empty string with a number. Simplify both so the intent reads directly, with no change in behaviour.

In the banner setup loop, each ImageView gets its id from a local j holding i + 101, and j is used for nothing else there. The comment above already explains the numbering. Images map to tab ids "101" through "104" in the click switch, and a fifth or later image gets 105 or more and ignores clicks. Passing i + 101 straight to setId keeps exactly that mapping and removes a name that adds nothing. I leave the click handling and the limit on mapped images alone, because this is a tidy-up and not a behaviour change.

For the weather call, the cityId parameter is built as "" + 1, which yields "1" at runtime. Writing the literal "1" matches the comment saying the city id is fixed at 1. The timeout and request URL stay as they are. A check should pin that the request still sends cityId=1 and that tapping the first four banner images still selects the same tabs.